When phone verification fails during password reset, the screen silently does nothing: the error message is computed but never displayed. The user can't tell a failure from a cancel. The error text should be shown to the user so they know what went wrong.

In onActivityResult, for the APP_REQUEST_CODE response, the AccountKitLoginResult is checked three ways. When getError() is non-null, the code only assigns toastMessage from getError().getErrorType().getMessage() and then falls through. Nothing is displayed, so a failed verification looks exactly like a cancellation. The comment even says the error branch "only builds a message", so the message is simply being dropped.

The fix is to surface that message right in the error branch. I'll use SystemBlackToast, constructed with this activity and toastMessage, which is probably how the rest of the screen shows toasts, rather than a plain Android Toast. The cancel branch stays quiet, and the success path still logs and moves on to UpdatePassActivity. I'll also update the comment. A test should check that an error result shows its message and doesn't navigate away, and that a cancelled result shows nothing.